The small Func1/Action1 helper classes around NotePresenter, including UriCallFunc, use meaningless parameter names such as u, i, s and o1. Reading them means tracing each letter back to its field or cast. Give the parameters descriptive names so each class is self-explanatory, with no change in behaviour.

UriCallFunc holds a presenter, a Uri and a NoteEntry. Its constructor and both factory methods take the Uri as u, and call(Object o1) casts o1 to NoteEntry before passing it to presenter.insertUri(uri, item, ...). The logic is correct, but the names say nothing: o1 is really the entry being inserted alongside the stored item. I'll rename u to uri and o1 to entry. Because the constructor parameter then shadows the field, the assignment has to become this.uri = uri. I could pick a name that avoids the clash, but matching the field name is the usual Java idiom and keeps the sibling classes consistent.

The same treatment applies to the other presenter callbacks, where i becomes index, s becomes title, and o1 becomes list, entry, count or edited depending on what the cast implies. These are parameter-level renames, so callers and signatures for outside code do not change. Existing tests of the presenter's Rx chains should pass unchanged. The only risk is forgetting this. and self-assigning the parameter, which would leave the final field unassigned and fail to compile, so a test that calls create(...).call(...) and verifies insertUri receives the same uri is worth having.